The top-level suspend helpers in the `other` module that save a new app entry and report success or failure are named in PascalCase, so at call sites they read like class constructors. The dialog click listeners also use parameter and field names that hide what they hold: `t`, `mAppFragment`, `appEntities`, `primaryParam`, `thiss`, `context`. These listeners store different objects in shared slots depending on a type code, which makes the unclear names a real maintenance risk. The helpers should follow normal Kotlin function naming, and the names should say what each slot holds. Behaviour should stay unchanged.

In DialogConfirmClickListener, the add-app branch checks the title, account and password fields of the binding. When all three have text, it calls `fragment.mViewModel.execute { SaveAppEntryCoroutine(binding) }` and wires `AddAppSuccessHandler` and `AddAppFailureHandler` into `onSuccess` and `onError`. Those three are top-level suspend functions in the `other` package, yet their capitalised names make `SaveAppEntryCoroutine(binding)` look like an object being constructed and discarded. The Kotlin convention is lowerCamelCase for functions, and the sibling `insertWorkCoroutine` already imported here follows it. I am renaming them to `saveAppEntryCoroutine`, `addAppSuccessHandler` and `addAppFailureHandler`.

The second problem is naming around the multi-purpose slots. This class keeps `bindingOrFragment` and `fragmentOrItem`, and what goes in each depends on `type`. Its constructors, though, take `t`, `mAppFragment` and `appEntities`. I am renaming these to `type`, `fragment` and `item` so the constructor signature lines up with the fields. Renaming `t` to `type` means the parameter shadows the property, so the assignment has to become `this.type = type`. The comment explaining that a value of 1 routes to OtherFragment and any other value to the WorkFragment branch also needs to refer to `type` instead of `t`.

I thought about replacing the `Any` slots and type codes with a sealed hierarchy or separate listener classes. That would remove the casts entirely, but it changes structure across several listeners and their callers, which is more than a naming cleanup should carry. I am keeping the slot layout exactly as it is and only making the names honest. The same approach applies in DialogClickListener, where `primaryParam` and `secondaryParam` become `fragmentOrBinding` and `itemOrFragment`. In DialogActionClickListener, `thiss` and `context` become `bindingOrFragment` and `fragmentOrItem`. The local `thiss` there, which is really a DeviceFragment, becomes `fragment`, and the doc comments are updated to the new names. Inside `SaveAppEntryCoroutine`, the parameter `bindDialog` is actually a binding, not a dialog, so it becomes `binding`, and the local becomes `otherEntity` to match `OtherEntities`.

Since these are top-level functions, every import and call site across the project has to move together. Several listeners import them, and other callers may exist that I still need to grep for; a stale reference will only show up as a compile error. Named arguments are a second risk: renaming the `bindDialog` parameter would break any caller that passed it by name, so I need to check that too. The toast strings and the order of the emptiness checks must stay exactly as they are.

There is little new behaviour to test. A build that compiles all callers is the main check. A worthwhile instrumented test would confirm that confirming with all three fields filled inserts an OtherEntities row with matching name, account and password. It should also confirm that an empty title produces the title prompt and saves nothing. That pins the slot-to-cast mapping for the add-app type code, which the renames must not disturb.